In EmojiSpanner, the call that attaches an EmojiSpan uses the bare number 33 as the span flag. A comment is needed to explain what it means. The code should say its intent directly, so readers don't have to decode the magic value. Behaviour must stay exactly the same.

Right now, when resource is positive, the emoji loop calls text.setSpan with a new EmojiSpan over start2 to start2 + len and passes the literal 33 as the flags. The comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge isn't absorbed. That works, but the meaning lives only in the comment and can drift. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also needs an import of android.text.Spanned. The comment then only has to explain why the span is exclusive at both ends, not what the number is.

I'm relying on the comment's claim that the constant is 33. That needs a check against the framework, because if it's wrong, this edit changes behaviour. Everything else stays as it is: the span boundaries, the len fallback and the loop advance. Any existing test should still confirm that typing right next to an emoji doesn't extend its span.